Across the generated node classes, incremental-evaluation state is written as bare numbers: 1 when a node is copied and 3 when it is thrown away. Readers have to guess what these values mean, and the doc comments repeat the raw digits. The state assignments and their comments should say what each state means, the same way in every class.

Today NodeGraphics.copy() sets node.inc_state to 1 on the shallow copy, after detaching parent and before clearing the cloned child slots. inc_throwAway() sets inc_state to 3 once the visited guard passes, just before calling super.inc_throwAway(). Offset, Position, Root, Arc, DinerosPlace and the other node classes carry the same two literals. Some of them even need a comment to explain what the number means. I want named constants, inc_CLONED and inc_GARBAGE, in place of the digits. Their definitions probably live in the shared base node class, and I still need to check that, along with the readers that compare inc_state, such as the inc_notify or inc_flush paths. Those readers should use the same names.

The constants must keep the old values, 1 and 3, so that any comparisons elsewhere behave the same. I also update the Javadoc on copy() and inc_throwAway() so it names the states. A test should check that a fresh copy reports the cloned state, that a thrown-away node reports the garbage state, and that the visited flag still resets after the walk.